Message and prompt dialogs across the install4j UI pass bare integers such as 0, 1, 2 and 3 as the message type. A reader cannot tell which icon or severity each dialog shows. These calls should state the intended dialog kind explicitly and read clearly, with no change to behavior.

In this panel, adding an entry whose resolved path falls under the extensions directory is rejected. The check prefix-tests the path plus a separator against the extensions dir plus a separator. The rejection calls Install4JUiSetup.showMessage with a literal 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon; only readability suffers. The same pattern of bare literals appears in other panels: 0 for errors, 1 for information, 2 for warnings, and 3 for questions in chooseOption. I'm replacing them with the matching JOptionPane constants rather than adding a project enum or wrapper. The parameter is probably already an int forwarded to JOptionPane, and the constants are the standard vocabulary.

Each literal must map to its exact constant so that no dialog changes severity. This file needs the JOptionPane import. The sibling files get the same treatment, and remaining call sites still need a look. A test could assert that rejecting an extensions-directory entry adds nothing and raises an ERROR_MESSAGE dialog.